Across the API interfaces and models, RxJava's Observable is imported under the one-letter alias C. Every return type then reads like C<BaseResp<UserInfo>>, which tells a reader nothing. Anyone coming to these Retrofit interfaces has to find the import to learn that C is io.reactivex.Observable, and the doc comment on UserApi even says "returns C wrapping BaseResp". I want the alias gone everywhere it appears, so signatures name Observable directly and read as ordinary RxJava/Retrofit code. Endpoints, request bodies and response types must stay the same.

Today UserApi imports io.reactivex.Observable as C. Every endpoint is then declared as something like fun getUserInfo(@Body req: BaseReq): C<BaseResp<UserInfo>>. The class doc comment repeats the alias, saying each call returns C wrapping BaseResp. The same aliased import appears in MoodApi, AccountApi, UserSameApi, MindfulnessApi and in UserModel. So the issue is not local to one file. It is a naming convention spread across the API and model layers. The alias changes nothing about behaviour. It only hides a well-known type behind a letter that has no meaning.

The fix is mechanical. I drop the "as C" from each import, use the plain io.reactivex.Observable, and replace C< with Observable< in every signature. I also update the UserApi doc comment so it says Observable. A typealias declared somewhere shared would be another route, but that would only move the indirection to a new place. The point is to make the type obvious where it is used. Because an import alias only applies inside its own file, each file has to be edited on its own. Renaming the type in one interface does not touch another. Once one file drops the alias, callers that still use C do not break, since they see the real type either way. The change is still worth doing in all of these files together to keep things consistent, and the remaining files that carry the alias probably need the same change. A project-wide search for "Observable as C" will find them.

I have to be careful with the edges. Paths, including the odd leading slash on deleteComment and the trailing "?" on each path, stay exactly as they are. Generic arguments also stay as they are: BaseResp<Any?> in AccountApi.sendCode, the bare StsInfo in MoodApi.getStsInfo, and the MutableList and List element types. Nothing is reordered. In UserModel, only the return types change. The bodies, including the null-versus-empty-string handling of the user id, are left alone.

There is no runtime behaviour here to pin down with a test. What I need to confirm is that the project still compiles, which shows no stray reference to C is left. A wide search for "as C" and "C<" confirms the alias is fully gone.